The optional-sequence converter for RtcTransport still declares its lift methods as returning a plain List<RtcTransport>. The element converters it wraps already use covariant List<? extends T> signatures. Its lift results should line up with those converters so the Java sources compile and read consistently.

FfiConverterOptionalSequenceTypeRtcTransport overrides liftFromRustBuffer and lift. Each just delegates to the matching FfiConverterRustBuffer.DefaultImpls helper, and both currently declare List<RtcTransport> as the return type. The sibling converters are being moved to List<? extends T>: the optional-sequence converters for Action and RelationType, and FfiConverterSequenceTypeAction, whose allocationSize_I7RO_PI already takes List<? extends Action>. That points to the interface type parameter probably being the wildcard form. With the exact List<RtcTransport>, the override and the delegated call's inferred type can disagree.

The fix is to widen only these two return types and leave the delegation bodies alone. I won't change the interface or insert casts, because the Action and RelationType converters follow this wildcard convention.

Callers that assign the result to List<RtcTransport> will break, so their use sites still need a look. A compile check across all the converters is the meaningful test. A round-trip lift of a lowered optional list should still give back the same elements, and null should still mean an absent value.